In the Mi Cuenta screen, the third menu entry (position 2) still opens the older services view. It should show the chosen NIS's phone numbers, each followed by its notices, loaded for the logged-in account, like the rest of the updated account screens.

Right now `MiCuentaActivity` handles the menu click in `onItemClick`. For position 2 it replaces `R.id.fragmento_servicio` with a plain `ServicioFragment`. Positions 1 and 3 load `HistoricoFragment` and `CuentaFragment`. The updated services view is a separate fragment class. It fetches the phone-number list for `MiCuentaActivityV2.idNis`, using the token and client key from `LoginActivityV2`. It then flattens that list into header rows (tipoItem "0") and notice rows for the adapter. The fix is to swap the import and construct that fragment in the position-2 branch. I'll leave the rest of the transaction as it is: same container id, replace, then commit.

One catch: the new fragment reads static fields from the V2 login and account activities, not from anything this activity sets. So I should check how the user reaches this older activity. If it's opened without logging in through `LoginActivityV2`, the request probably goes out with null values. A test should open the position-2 entry after login and check that the fragment in `fragmento_servicio` is the new one.